The colour-to-hex formatting code in ComponentUtils names its byte array "service_view". The name has nothing to do with colour data, so readers are misled about what the array holds. It should get a name that says it holds colour channels, and the output must not change.

Right now the method reads the alpha value into a local called argb. If alpha is below 255, it builds a four-byte array of alpha, red, green and blue. If not, it builds a three-byte array of red, green and blue. In both branches it passes the array to toHex, upper-cases the result and puts '#' in front. In both branches the array is called service_view. The name is unclear and does not describe its contents, which are colour channels. I'll rename it to channels in both branches. That is a pure rename, so the alpha check, the byte order and the formatting all stay as they are.

I won't restructure the two branches or rename argb, though argb holds only alpha. This task is only about the misleading array name. Other parts of this change may touch similar names elsewhere, and those still need a look. A test should check that the output does not change. An opaque colour should give a six-digit "#RRGGBB". A translucent colour should give "#AARRGGBB", for example the "#80FF0000" case described in the method's comment.